The view binding classes call lookup helpers from a local helper package, `binding.ButterKnifeUtils` here and `viewutil.ButterKnifeUtils` in at least one other class, instead of ButterKnife's own runtime. Every binding class should rely on the library's internal utilities, so that view lookup and click handling behave the same everywhere and the local copies can be dropped.

The person-info label view holder binding fills `tvPersonInfoLabel` by calling `ButterKnifeUtils.findRequiredViewAsType` with the source view, `R.id.tv_person_info_label`, a description string and `TextView.class`. That helper lives in the local `binding` package. Other binding classes use local helpers as well: some import `viewutil.ButterKnifeUtils`, and the click bindings use `binding.ClickListener`. ButterKnife already ships `butterknife.internal.Utils` with the same `findRequiredViewAsType` signature. I want every binding class to use that one library implementation, so the error text and the type checks match across the app.

I could keep the local helper and have it forward to `Utils`, but that still leaves a layer that can drift away from the library. Swapping the import and the call site is smaller and easier to verify. The arguments, the resource id and the "field 'tvPersonInfoLabel'" message all stay the same. Classes with click bindings also have to move to `DebouncingOnClickListener`. Once nothing references the `binding` and `viewutil` helpers, they can probably be deleted, but I still need to check for any remaining users first. A test should inflate the item layout and confirm that the label resolves to a `TextView`. It should also confirm that a layout missing that id throws with the field description in the message.